Code across the base and order modules checks for empty strings through a helper class called StringUtils2, which sits next to the base utils package's other helpers under a confusing name. We want every caller, including the shopping cart fragment, to use the plainly named StringUtils helper for these checks. Nothing should change in behaviour: settlement, price subtitle visibility and the other empty-string checks must work exactly as before.

Right now ShoppingCartFragment imports StringUtils2 from the base utils package and calls StringUtils2.isEmpty in two places. The first guards settlement: only when the JSON built from cartList is non-empty does it log "click_settleAccount" and call RefundRouter.toSettlement. The second decides whether promotionFooterText is GONE or VISIBLE, based on the need-pay price subtitle. The same helper is used in ChromeInfo, Coupon, NoticeManager, the pay-way and balance layouts, the title-bar base fragment, the refund list and the cart view holder. So this is a naming cleanup across the codebase. I change each import and each call to StringUtils, and leave the surrounding logic as it is. I won't reshape any of the conditions.

The fix only holds if StringUtils.isEmpty keeps StringUtils2's meaning: null and "" count as empty, and other strings do not. The comments in these files depend on that, for example "a null or empty code means false" and "A null or empty number shows only the label". I still need to check whether StringUtils counts whitespace-only strings as empty. If it differs there, the subtitle and settlement checks would behave differently. I also need to search for any leftover StringUtils2 references in files I haven't opened, so that removing or keeping the old class is a deliberate decision. A test should pin isEmpty for null, "", " " and a normal string.